Several test classes each carry their own copy of a recursive "find the view showing this text" helper. The copies differ in how they treat hidden views. ImChatTest's byText is one of them. The lookup should live in one place so every test finds views by text the same way.

ImChatTest.byText walks the view tree itself. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. ManagerScreens.find is an identical copy. Other tests differ slightly. Some skip the visibility check entirely, and FcScreens and FeedbackTest use isShown instead. Each copy drifts on its own.

I'll have byText delegate to the shared LoginServer.text(v, text). ImChatTest skips non-visible views, so the two-argument form that honours visibility is the one to use. The suites that never checked visibility get the variant with false. The TextView import goes away here, and the LoginServer import comes in. A test should still pin down that hidden views are skipped. Whether LoginServer's check means VISIBLE or isShown probably needs a look. A text under a GONE parent is the edge case where the two could differ.